The binding class for the likes/collection row gets its default component from `bg0.ⲅ()` in `unnamed`. That name is unclear and hides what the argument is. The convenience `inflate` and `bind` overloads should plainly use the standard data-binding default component, as the sibling binding classes are being made to, so readers can see what is passed.

In `ItemLikesCollectionBinding`, three static overloads fill in a component and hand off to the deprecated overloads that take one explicitly. The two-argument-plus-flag `inflate`, the single-argument `inflate` and `bind(View)` all fetch that component from `bg0.ⲅ()`. The call sites treat it as the default binding component, so I am replacing it with `DataBindingUtil.getDefaultComponent()` and swapping the `unnamed.bg0` import for `androidx.databinding.DataBindingUtil`. This keeps the call pattern identical and only makes the source of the argument readable. The other binding classes, such as `DialogSortPopupBinding` and `DefaultLoadingBinding`, get the same treatment, and more files besides.

I am not rewriting the overloads themselves or dropping the deprecated ones, because the structure already matches standard generated bindings. `bg0.ⲅ()` probably does nothing more than return the default component, but I still need to confirm that before trusting the swap. Some siblings have comments that still mention `bg0.ⲅ()`, and those need updating. A test should check that inflating or binding through each convenience overload still yields a binding with its views resolved.